On the diamond purchase page, tapping a different recharge pack updates the selection, but the highlight stays on the previously picked pack. Switching the payment channel to WeChat does not move the checkbox tick either. The visible marks should always follow the current selection, so users can see what they are about to pay for.

PDItemPurchaseOptionModel stores uiState, leftPos and onItemClick, and PDItemSpacerModel stores height. Neither class takes part in equals or hashCode. When the selection changes, the rebuilt model compares equal to the old one, so Epoxy's diff skips rebinding and the stale mark stays on screen. PDItemBalanceModel already handles this by overriding equals and hashCode so that its attributes count. I am following that pattern rather than forcing a full refresh, which would redraw every row. Each override checks the type with `is`, calls super.equals, compares the fields, and folds them into hashCode with the 31 multiplier. onItemClick is compared by reference, so a new lambda on every build also triggers a rebind. That is acceptable.

PDItemPayModel (uiState, onItemClick) and PDItemEarnCrashModel (leftPos, onItemClick) need the same treatment. The test should scroll through a short list so every row type is drawn. It should pick the second Alipay pack and check that only that pack's tv_price_offer turns white. It should then tap WeChat and check that cb_pay is ticked for wechat only.